When changing a camera's password from the home screen, a dropped or unreadable response from the server leaves the progress spinner up forever and says nothing. The user can't tell whether the change went through. On any failed or garbled reply, the spinner should close, a network-error message should appear, and the stored password should stay as it was.

In ActivityHome's password-change flow, the HTTP callback onHttpRequestCbk returns early when the body is empty. It also swallows any exception from parsing in an empty catch. In both cases the progress dialog shown before the request is never hidden and no message reaches the user. The success path already uses hideProgressDialog and lgShowMsg, so the fix is to do the same in the two failure paths. The callback probably runs off the main thread, so the work has to go through runOnUiThread, and the message should be the existing lu_net_error string. I'll keep CurIpc's password unchanged on failure. The update should happen only on a parsed success, which these paths never reach.

The test already covers a successful change to "abcd". I'll extend it to also check that CurIpc.getPwd() matches MD5D("abcd") after success. Then I'll reach into CloudStandIn's private static http field by reflection and register a /api/modifyPassword context that just closes the exchange. That should produce an empty body or error, though how the HTTP helper reports a dropped connection is worth a look. I'll run modifyPassword again and check three things: the lu_net_error toast shows, dialog() is null, and CurIpc still holds the "abcd" hash.